The countdown timer on product pages can update its text from a background thread, which Android does not allow for views and which can crash or misbehave. Each tick's display update, and stopping at zero, should run on the main thread.

In TimerView, the countdown chain maps each tick through EndTimeMapper(endTime), stores the disposable in doOnSubscribe and logs through logRx. Then doOnNext calls updateDisplay(timeLeft, true) and stops ticking once zero is reached. Nothing in the chain moves emissions to the main thread first. The tick source is probably an interval on a computation scheduler, and subscribeDefault may also subscribe off the main thread; I still need to check both. Either way, updateDisplay then touches views from a worker thread.

I am putting the project's observeOnMainThread helper right after logRx and before doOnNext. The mapping and logging stay on the background thread, and every view update plus the zero check run on the UI thread. Moving only updateDisplay into a post would split the stop logic across threads, so I want the whole doOnNext on main. A test should tick the timer down to zero and check that the display updates on the main thread and that ticking stops after zero.